When someone collects a bank account, the bank-connection sheet opens, but its result never makes it back. When the sheet finishes with a connected account, the collecting screen does not end with that account. It stays open, or it only finishes in tests that fake the completion by emitting it straight at it. The sheet's finished result should be read back by the screen that launched it, and that screen should end the collection with the account. Without this, the bank-account flow cannot complete in the app.

The collecting test starts CollectBankAccountActivity and emits case 6 with O9.e_2 to open the sheet, and checks the configuration extra. It then fakes the finish by emitting O9.d_2(done) on the account activity itself. It also starts FinancialConnectionsSheetLiteActivity on its own and checks that the sheet sets its own extra_result. Nothing in that path proves the two are connected. The launcher o_2 only starts the sheet for a result and never reads the result, and the account activity has no onActivityResult, so a real return is dropped.

I'll give the launcher a way to read the sheet's result and route it into collection. The launcher already knows the request code it used, so it is the natural place to parse the result. It accepts only its own request code and looks for an extra whose key ends in ".extra_result". It returns null when there is no data, no such key or a different request code. CollectBankAccountActivity then overrides onActivityResult. When the launcher finds a result, it collects flowOf(O9.d_2(it)) under case 6, so the ending goes through the same collector path as before instead of a second finishing route. Every null case must leave the activity untouched.

The test should follow the real hand-off. It builds the sheet from the opened intent and emits o8.c_2(done) there. It feeds the sheet's result code and result intent back through receiveResult and idles the main looper, since collection probably dispatches on it. Then it asserts that the account activity's result is N9.f_2(done).